On the blood-pressure day detail screen, if loading the next page of readings fails or comes back empty, the load-more spinner keeps spinning and the page counter has already moved ahead. Such a reply should end the load-more and leave the page number so a later pull retries it.

Right now `response` only acts when `urlType` is `get_bp_list`, the code is 200 and `data` is non-null. It then parses `total` and the rows, and calls `handleData` only if the rows are non-empty. Every other case just logs. So a non-200 reply, a null payload, or a successful but empty page never calls `srl.finishLoadMore()`. The footer stays stuck in its loading state. `currentPage` has probably already been incremented before the request went out, so the next attempt skips the page that failed.

I'll handle both paths in this method. When the row list is empty, I decrement `currentPage` and finish the load-more. I'll also add an else branch for any `get_bp_list` reply that fails the success check, doing the same. Other URL types stay log-only. I still need to check that `currentPage` really is advanced before the request, and whether the first-page refresh path also relies on `finishLoadMore`. A test should pin down that a failed page and an empty page each stop the spinner and that the retry requests the same page.